The cloud-disk folder listing screen, FileListActivity, still inherits the app's old BaseActivity, while other screens are moving onto the shared base activity from the educationroom library. It should use the same shared base so every screen behaves consistently and the old app-local base can be retired.

FileListActivity currently extends com.ralneren.education.base.BaseActivity and implements CloudDiskUI and CloudDiskAdapter.OnItemClickListener. Other activities are being moved onto com.ixdetia.educationroom.base.BaseActivityAar, among them AgencyFileActivity, HomeWebActivity, AboutActivity, DemandSearchActivity and SplashActivity. This screen should follow them rather than keep a second parent type. The change is limited to the import and the extends clause. BaseResponse, the beans, the adapter and R keep their ralneren imports, and the interfaces it implements stay the same.

The risk is any override or inherited helper that FileListActivity uses from the old BaseActivity. I still need to check that BaseActivityAar declares those members with compatible signatures, or the class will fail to compile. That includes anything tied to the NBS trace field or the lifecycle hooks. Beyond compiling, the main check is manual or instrumented. Open a folder, tap a subfolder so another instance of this screen opens, and confirm that the list still loads and item clicks still work under the new base.